Several shared types have moved out of the words2 app packages. ClaimableManager, the economy Package, Product and PackagePurchaseResult types, InventoryItemType and IUserCenter now live in a shared wfframework module. CurrencySource, InventoryManager and Words2UserPreferences now live under wwf3, and DependencyProtocol has moved out of its ui subpackage. The economy domain code in words2 still refers to the old locations, so it no longer compiles against the reorganized modules. The goal is for this file to build against the new package layout without any change in behavior.

This file sits in com.meldelix.words2.economy.domain. It currently imports ClaimableManager, PackagePurchaseResult, InventoryItemType, InventoryManager, IUserCenter, Words2UserPreferences and DependencyProtocol from words2 paths that no longer hold them. It also uses Package, Product and CurrencySource without importing them, which worked only because those types shared its package. Now that they have moved to com.meldelix.wfframework.economy and com.meldelix.wwf3.economy.domain, those same-package references break as well, so each one needs an explicit import.

The fix is limited to imports: point every moved type at its new home. The sibling economy classes, the Dagger factory, the repository and the presenter are being updated the same way, so I keep the import paths identical across all of them. That way no single class refers to a type under a different package from the others. I considered adding a forwarding alias or subclass in the old package. I reject it because it would keep the old, split layout alive and could create two distinct Package types at compile time. Some words2 types stay put, including InsufficientInventoryException, UserPreferences, UserNotFoundException and Words2UserCenter, and I leave those imports alone.

One thing still needs a look. Words2UserCenter is imported alongside IUserCenter from its new wfframework location, and it probably implements that interface, so I should confirm it implements the new IUserCenter rather than a stale copy. The main check is a full compile of the app module. Beyond that, the existing economy tests should still pass untouched, since purchase flow and package handling must behave exactly as before. A test that builds packages and runs a purchase through this manager would confirm the moved PackagePurchaseResult still round-trips correctly.